The process list keeps each process's pid in the item's rank field, and a sign convention on that number marks summary rows. That is confusing and easy to misuse. The pid should be stored and read as a pid, so the code says what it means. Selection, row ids and the summary-row logic must keep working exactly as they do now.

Right now ProcessLoadTask writes process.pid into item.rank, and the readers treat rank as the pid. They use it to pick out summary entries (rank <= 0), the CPU-frequency range (-16 to -48), the temperature entry (-64) and the total row (0). In the analyzer, rank is compared to context.selectedPid to bold the selected label and is used as the row's id, which is what becomes contextPid on long-press. The name hides all of this, and anyone using rank for an actual ranking would break selection. I'll give ItemInfo a real pid field and move every writer and reader onto it, rather than just adding comments to rank.

The sentinel values and comparisons stay the same. Only the field name changes. I'll switch both analyzer call sites and all ProcessLoadTask uses in the same pass, because one leftover rank read would quietly see a value that is no longer set. Other rank uses in the project probably need a look. A test should check that the selected row is bolded, that row ids match pids, and that summary rows with pid <= 0 still go into the CPU table.